The zip-file export in a project's context menu is meant for application projects only. It should not be offered on dashboard projects, which are published a different way, and dashboards should still get the "publish webapp" entry. Nothing checks this visibility today, so the export could turn up on the wrong project type, or the dashboard publish entry could vanish, and no one would notice. I want the menu to follow these rules and a test that fails if either rule breaks.

The test class has one test. It creates a project, runs the zip export and checks the archive, then deletes the project and the temp directory. It never checks which projects the action is offered on. That choice is made by the visibility expression on the `org.eclipse.ui.popupMenus` contribution that holds the action. I still need to look at that declaration and probably tighten its nature filter so dashboard projects are excluded.

To check visibility I don't want to drive a real context menu through SWT, because that is slow and brittle. Instead I'll find the contribution in the extension registry whose `action` child has the id `com.mitetix.studio.uiframework.support.actions.` plus the action name. I'll build an `ActionExpression` from that contribution's first `visibility` child and call `isEnabledFor` on the project. This is the same evaluation the workbench does for object contributions. `ActionExpression` is internal API, so the class needs `@SuppressWarnings("restriction")`. The helper assumes the contribution has a `visibility` element. If no contribution declares the action id, it should fail loudly with an AssertionError rather than return false, so a renamed id can't make the negative check pass by accident.

The test creates one project with the application nature and one with the dashboard nature, using the existing `createProject` helper. It asserts the zip export is offered on the application project and not on the dashboard. It also asserts `PublishWebappAction` is offered on the dashboard, which guards against an expression that is simply always false. Both projects are deleted in a finally block so a failed assertion doesn't leave workspace state behind for later tests.